On the exam score and review screen, a long paper shows the wrong answer options after scrolling. When there are more questions than fit on screen, rows reused for later questions keep the options of earlier questions and also gain their own, so a question can show four or more options, some from another question. Each reviewed question should show only its own options, in order (A, B, …), however far the user scrolls. Without this the review misleads learners about what they were asked and what they picked.

MarkRvAdapter binds each MarkTest into a row and fills the LinearLayout llt_option_container_mark_item by adding one option view per entry in getAnswersReult(). It never clears that container first. BaseQuickAdapter recycles view holders, so when a row scrolls off and is rebound to a different question, the old option views stay and the new ones are added after them. The first screenful looks right, and only recycled rows go wrong, which is why the existing three-question test never caught it.

The fix is to call removeAllViews() on the option container right after fetching it, before the options loop. I could instead try to reuse existing child views and update their text, which would save inflation. But option counts differ between questions, so I would still need to add or remove extra children, and the code would be more involved. Clearing and rebuilding is simple and correct, and the lists are small. Other per-row state, such as the chosen-option string optionStr, is declared fresh inside the bind, so it should not leak between rows. Other views set conditionally in the bind probably deserve a quick look for the same kind of leak.

For the test, I'll serve an S039 response with 12 single-choice questions, each with two uniquely named options (甲i, 乙i) and a logged answer. I'll open ExamScoreAndRankActivity and walk rv_mark through every position with Screens.row, which I expect scrolls to that position and forces rows to be rebound. For each row I'll assert that the container has exactly 2 children and that the texts match "i. 第i题", "A.甲i" and "B.乙i". That pins down both the duplicate-option bug and the stale-content bug.